The classic refresh footer in the UI kit does not build: it implements its footer interface and spinner style through packages with unclear names, like g.d0.a.a.a, that do not resolve. It should compile against the SmartRefreshLayout library's real API and keep the same refresh behaviour.

UiKitClassicsRefreshFooter extends LinearLayout and implements f_2. It pulls f_2, i_2, j_2, b and c from g.d0.a.a.a and g.d0.a.a.b, and getSpinnerStyle returns c.d. These map naturally onto SmartRefreshLayout's RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The least invasive fix is to import those real types under the same short aliases, so the class body and its overrides stay untouched. Rewriting every signature with full type names would make a much larger edit for no behavioural gain. The one literal that has to change is c.d. I am replacing it with SpinnerStyle.FixedFront, which is probably what d was meant to be.

The UiKitLog import also points at an unresolved class. I am re-pointing it by alias to lib.common.core.uikit.UserInfoBuilder. I still need to check that this class really offers the logging calls the footer makes. UiKitClassicsRefreshHeader gets the same import and FixedFront treatment, using RefreshHeader in place of RefreshFooter.

A test should check that both classes compile and that getSpinnerStyle returns FixedFront.